The shared flag `inGame` and the results method `playLevel` have misleading names. The flag is true exactly when a full-screen overlay (intro or result) is being painted instead of the game. The method shows the round's score screen rather than playing a level. Give both names that say what they do, so readers of the mini-games and tests aren't misled.

In the base screen, the static `inGame` is set whenever a message overlay is loaded or the result loop starts. It is cleared when the result loop ends and when the screens are cleared. Each game's `paint` checks it to draw only `paintOverlays` instead of the board. So "in game" means nearly the opposite of what it says. `playLevel(totalScore, leftoverSpace, won)` hands the score to `midlet.addScore` and spins repainting until a key clears `loopActive`. It plays nothing. Its second argument is used as a bonus by every caller (lives, moves, unused misses), not as leftover space.

I'll rename the flag to `overlayShown` and the method to `showStats(score, bonus, won)` with no change in behaviour. Every subclass's `paint` and end-of-round call has to follow, including this screen's. So do the comments that mention either name and the tests that poll the static flag. The existing tests already check that the overlay flag is set during the intro and result and cleared before play. After the rename they should still pass unchanged in meaning.